The scankit util helpers have one-letter names, so call sites such as `a.b(...)` in EventTimeParser's catch block say nothing about what they do. Callers should use descriptive names for the logging and array-bounds helpers, so the code reads clearly and is easier to maintain.

In EventTimeParser, the NullPointerException handler calls `a.b(...)` from `com.huawei.hms.scankit.util` with two decrypted strings. From the call shape, this is probably an error-level logging call, but nothing in the name says so. The same problem runs through the codebase. BitArray and QrSegmentDecoder call `b.a(array, index)`, which is really an index-validity check. I'm giving the util classes meaningful names across the project: `LogUtil.error` for the logger and `ArrayUtil.isValidIndex` for the bounds check.

This is a pure rename. Behaviour must not change. The arguments stay the same, and so do the caught exception type and the decrypted strings, which I leave untouched. I'm renaming the classes and methods rather than adding wrappers beside them, because keeping both names would leave two ways to make the same call. Every caller in other files has to move in step, or the build breaks. A compile check plus the existing parsing tests should confirm that nothing changed.